Sending the app log from the About screen can go wrong quietly. If encrypting the zipped log fails, the app still hands the email client a link to the target file, which may be empty or cut off, so support gets an unusable attachment and the user never learns that anything failed. A read error while collecting the log can also leave the collection loop stuck instead of ending. I want a failed encryption to leave no partial file behind and to show the user a "try again" error. A read error should end log collection cleanly.

Right now the log-building path in MeshApplication has two weak spots. In the do/while loop that reads log lines, an IOException is caught and printed, but `line` keeps whatever value it last had. The loop condition is `line != null`, so if the reader keeps throwing, the loop probably never exits. Setting `line = null` in that catch block ends collection at the first read error. Since the stream has already failed, ending there seems better than retrying.

The second spot is the encryption step before the URI is built. The comment says it plainly: if `encrypt` throws, the URI for the target file is still returned. By then the output file may exist with only part of the ciphertext, or with nothing in it. I'll have the catch block delete `encryptFile` and return null. That makes null the caller's signal that no usable log exists. It is better than returning the zip path unencrypted, because the rest of the method expects the encrypted file under the FileProvider paths. It is also clearer than returning a URI to a file that might be broken.

Inside `encrypt`, the streams are closed only on the success path. An exception from `Cipher.getInstance`, `init`, `read` or `write` leaks both the input and output streams. On Android an open output stream does not get in the way of deleting the file afterwards. Wrapping both in try-with-resources closes them whatever happens. I'll keep the explicit `cipherOutputStream.close()`, because that call runs the cipher's final step and writes the padded last block. The outer `outputStream` then gets closed a second time by the try, which should be harmless for a FileOutputStream. I'm leaving the cipher setup itself alone.

Returning null means every caller of `getAppLogUri` has to handle it. In AboutUsFragment, `sendLog` should check for null, show a snackbar with the existing unexpected-error string, and return before building the email intent. I still need to check whether anything else calls `getAppLogUri`. A test should cover several things: a failing `encrypt` gives null and leaves no file at the encrypted path; a reader that throws IOException does not hang collection; a successful run still returns a URI whose file holds the full padded ciphertext.